The network speed poller on the VOD detail screen checks whether the activity is still started through opaque lifecycle internals, `x_2` with field `d` and method `a`, and a state `n_2.STARTED`. Nobody can tell what that check means. It should read as a plain check against the standard AndroidX lifecycle API and behave exactly as before.

Each run calls `updatePosterNetworkSpeed` on the `VodDetailActivity`. It then posts itself again on `uiHandler` after 1000 ms, but only while `networkMonitorEnabled` is true and the lifecycle is at least STARTED. Today that second condition casts `getLifecycle()` to `androidx.lifecycle.x_2` and calls `.d.a(n_2.STARTED)`. The names are unclear, and I have to infer that `d` holds the current state and `a` means "is at least". Other files are moving to readable Kotlin and AndroidX names such as `Intrinsics`, `CollectionsKt` and `RecyclerView.ViewHolder`, so this poller should follow.

I'll cast to `LifecycleRegistry` and use `getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, which needs imports for `Lifecycle` and `LifecycleRegistry`. I keep the cast rather than calling `getLifecycle().getCurrentState()` directly so the mapping stays one-to-one. It's worth checking whether the cast is needed at all. The meaning must not change: polling stops once the activity drops below STARTED, for example after onStop, and resumes only if something reposts it. A test should check that the poller reposts while started with monitoring enabled, and does not repost when stopped or when monitoring is off.